The guessing-game test only covers the case where both players get round 1 right and nobody guesses again. Rounds 2 to 6 then all run out on their own timers. No later round is won by one player alone. Nothing shows that a single correct guess in a later round adds to that player's score, or how that round ends, before the winner gets the reward. The round-order check is also one long regex, so when it fails it is hard to see what went wrong. I want the test extended to cover these points and to report the round sequence clearly.

Right now the test plays round 1: a wrong guess, then Player and Bob both guess right. After that it only waits, up to 120 half-second steps, until "RewardAnimationScreen opened" appears. Everything is collected into `rounds`, and one large regex with `(?!Round)` lookaheads must match it. That regex requires Round 2 through Round 6 to each be announced and each end with "Time's up". Only then does the test check the reward payload and the ultra key in the inventory. So the test never plays a round after the first, and the reward it checks comes from a game where no one scored after round 1.

I want Player to play round 2 alone. The test waits until the guess screen reopens, for up to 20 half-second waits, keeping all that output in `rounds`. Next it takes a `screen` dump and reads the model name with the same kind of `{model ...}` pattern. That pattern also accepts an optional bracketed suffix after the name. Then it types the name and expects "Correct! You scored a point! Your score: 2". That confirms the round-1 point carried over and Player is ahead of Bob. The existing reward checks then describe the winner's reward, and the class comment should say so.

Once round 2 is won this way, the old regex is wrong, because it demands "Time's up for Round 2". Rewriting it would make it longer still. Instead I pull out only the lines that start with `[chat] §b--- Round n/6` or `[chat] §cTime's up for Round n`, using a multiline `^` anchor. I turn them into short tokens and compare the joined string with `assertEquals` against "R2 R3 T3 R4 T4 R5 T5 R6 T6". That fixes both the order and the count. It also requires that there is no T2, so the test now says round 2 ends without a "Time's up" line. A failure shows the two short token strings, and the full log stays as the message. The anchor is stricter than the old regex, which matched these phrases anywhere.

Some timing cases need care. The Round 2 announcement may arrive while the test is still waiting for the screen, so that output has to be appended to `rounds` and not dropped. The model lookup must `find()` before the name is used. The reward wait still ends early once the reward screen opens. I need `assertEquals` and `Collectors` imports for the new check.

Together the test should pin down four things. A lone correct guess in a later round scores a point for that player. That round ends without its own timeout message. Rounds 3 to 6 each still end on their own timer, in order. Finally, the winner receives the reward animation payload and the ultra key.